Every network call made from the hotel posting screen builds a fresh Volley RequestQueue, and those queues are never stopped. Each queue keeps its worker threads alive after the request is done, so repeated posting or loading piles up idle threads and wastes memory. Each queue should be shut down once its request has finished, and request behaviour should stay otherwise unchanged.

In HotelPostActivity, four methods each end the same way. They create a RequestQueue, either through Volley.newRequestQueue with a HurlStack cast to HttpStack, or with the default stack, and then call requestQueue.add(stringRequest). Nothing ever calls stop() on these queues. Volley starts cache and network dispatcher threads for every queue, so each call leaves those threads running. The fragments take a different approach: they create the queue once, reuse it, and stop it in onDestroy. Here, though, the queue is reassigned on every call, and the activity may already be gone by the time a response arrives. Tying cleanup to the lifecycle would either cut off in-flight posts or still leak all the earlier queues.

So I'll add one private helper, addAndRelease. It registers a RequestFinishedListener on the queue and then adds the request. When that request finishes, the listener calls queue.stop(). Since each queue only ever holds this one request, stopping on the first finished callback is correct. Volley should fire the listener on success, error and cancellation alike, so I'd like that confirmed. The four add calls switch to this helper, and the queue creation stays as it is. A test should show that after a success and after an error response, the queue's dispatcher threads have ended and the response callbacks still run.